TravelAgencyAdapter still resolves colours and looks up child views through in-house helpers, ResourceCompat.getColor and AppHelpers.findViewInChildren, rather than the standard AndroidX equivalents that other adapters in the app are being moved to. That leaves two parallel ways of doing the same thing and keeps the adapter tied to local utility classes. The adapter should resolve colours and bind its row views the standard AndroidX way. Its visible behaviour must not change: the same text colours, the same search-match highlighting, and the same row binding.

The adapter uses ResourceCompat.getColor in three places. In the header branch it sets the tvTravelName text colour to R.color.color50 in one case and R.color.white in the other. In the search highlight path it takes R.color.edittextbg as the background colour of each matched query span. When creating a view holder, it inflates row_service_travel_agencies and looks up imgTravelAgency, tvTravelName and tvType with AppHelpers.findViewInChildren. Each lookup is null-checked, and the results go into a NotificationItemBinding.

The problem is not broken behaviour. It is that these calls go through project-local wrappers. Sibling adapters are moving the same calls to ContextCompat and ViewBindings.findChildViewById: the filter category adapter switches colour-state-list lookups and child lookups, and the permit card adapter switches drawable lookups. This class should follow the same convention so only one idiom remains.

ContextCompat.getColor(Context, int) and ViewBindings.findChildViewById(View, int) take the same arguments as the calls they replace. The swap is therefore one-for-one at each call site, and the nested null checks and the tracked viewId stay as they are. I could also rewrite the nested lookup into flatter code or a generated binding's bind method. Keeping the nesting keeps the change mechanical and matches how the other adapters are handled.

Edge cases. findChildViewById returns null when an id is missing, and each step already guards on that. I still need to check how the wrappers behaved: whether findViewInChildren searched only descendants or also matched the root, and whether ResourceCompat.getColor did any theme handling that ContextCompat.getColor does not. For the ids here (children of the inflated ConstraintLayout) and plain colour resources, I expect identical results, but both are worth a look. The highlight loop builds a new BackgroundColorSpan each iteration from the resolved colour. Its logic is unchanged, and only where the colour comes from differs.

What else has to change: the imports for ResourceCompat and AppHelpers go, and ContextCompat and ViewBindings come in. I should confirm nothing else in the file still calls AppHelpers or ResourceCompat, or the import removal will break compilation. The androidx.core and viewbinding artifacts need to be on the classpath, which the other adapters' use of them suggests they probably already are.

A test should inflate a row through onCreateViewHolder and assert that the binding's imgTravelAgency, tvTravelName and tvType are non-null. It should bind a header item and a normal item and check that tvTravelName's current text colour equals the resolved color50 and white respectively. For a search query, it should assert that the code text carries a BackgroundColorSpan with the edittextbg colour at each match index.